The safety and corridor screens talk to each other over the event bus using bare integers: 104, 106, 107, 109, 111, 115, 500, 2300 and so on. Nobody can tell what "109" means without hunting down the code that handles it. A wrong or mistyped number compiles fine and just quietly fails to match. The same codes appear again in the SOS, panic, check-in and interval screens. Make every post and check of these event types readable by name, and keep the event identities and the behaviour exactly as they are today.

Right now this fragment posts and matches SafetyEvent, MessageEvent and LegacyConfigButtonEvent types as raw integers. It posts 109 with a Boolean to raise SOS or duress. It posts 104 (always sticky, sometimes carrying SafetyManager.pendingId) to create a panic, and 106 to end the corridor. It sends 103 and 107 on a successful check-in, 500 with the status code on error, and 115 on MessageEvent to jump to the message tab. In onSafetyEvent it branches on 107, 109, 111, 112, 113 and 114, and it watches for 2300 on the legacy config event. The comments already translate the numbers for the reader, for example "Makes the 111 handler schedule message 101" and "Set before 109 is posted". That shows how little the literals carry by themselves.

The problem is that the meaning lives only in a shared convention between senders and receivers. PanicFragment, SosFragment, GarteRoFragment2 and CheckInIntervalFragment use the same numbers, such as 110 for cancel, 102 for back-from-interval and 113 and 114 for the dialogs. So a typo on either side quietly breaks the link.

I'll reference named constants on the event classes at every post site and every comparison. On SafetyEvent that means ACTION_SAFE_PANIC, ACTION_CREATE_PANIC, ACTION_CREATE_PANIC_SUCCESS, ACTION_SAFE_CORRIDOR_END and the rest. MessageEvent gets ACTION_TYPE_SELECT_MESSAGE_TAB, and LegacyConfigButtonEvent gets EVENT_SERVER_SAFE_CORRIDOR_SYNCH. I'd rather do this than switch to an enum or sealed class. An enum would change the eventType field's type, and it would need every subscriber, including the Kotlin `when` branches in SosFragment, reworked at once. Plain int constants keep the wire values the same, so sticky events and any senders I haven't touched still match. They also still work as `when` branch labels in Kotlin.

The constants probably need to be declared in the event classes themselves, whether companion const vals or static finals. Each one has to hold the exact number it replaces, because one wrong value silently breaks a handler pair. The Handler's msg.what codes 100, 101 and 102 are a separate, local numbering for Message objects, not bus events, so I'll leave them as they are. The same goes for TabFragmentManager.selectedTab == 4 and the -99999 sentinel in GarteRoFragment2. The comments that still cite "109" or "111" will be slightly out of step with the code, but they still describe the same events correctly.

Edge cases mostly come down to ordering and stickiness, and nothing there changes. 104 stays postSticky in the panic path and the handler path. The Boolean payload on 109 still decides between selecting the message tab and the other branch. The corridorActive guard before 114 stays. What has to change alongside this file are the other subscribers and posters: PanicFragment, SosFragment, GarteRoFragment2 and CheckInIntervalFragment. Probably other classes that still use literals also need a look, so that nothing is left comparing against a bare number that no longer reads as intended.

For tests, I'd pin each constant to its old integer value: 103, 104, 106, 107, 109, 111, 112, 113 and 114 for SafetyEvent, 115 for MessageEvent, 500 for the error code and 2300 for the legacy sync. That keeps the mapping from drifting. A behavioural test could post a SafetyEvent of the panic-success type and check that GarteRoFragment and PanicFragment still react. Another could check that an SOS path still posts a sticky create-panic event carrying the pending id.